The home screen is written against opaque short-named classes instead of the AndroidX APIs. The activity extends `h` rather than AppCompatActivity. The exit and rate dialogs are built by poking unnamed fields on an `AlertController` params object. The storage permission check calls `c.h.f.a.a`. The showcase prompt uses target and shape types that no longer match what ShowcaseView accepts. Nobody can read or safely change this screen, and it should build against the same showcase and AndroidX types the rest of the app is moving to. Behaviour should stay the same: same dialogs, permission flow and start-button prompt.

Today HomeActivity extends a class called `h` and relies on `c.b.k.g_2` and `AlertController.b_2` to build its dialogs. The exit dialog and the rate dialog both create a `g_2.a` builder, then set `params.o` to the inflated layout, `params.n` to 0 and `params.p` to false, and call `builder.a()`. The permission branch in the start handler calls `c.h.f.a.a(getApplicationContext(), "android.permission.READ_EXTERNAL_STORAGE")` twice and compares the result with 0. None of these names say what they do. The only way to see what a line does is to guess what each field stands for.

The real need is that this screen should sit on the public AndroidX surface. I am changing the superclass to AppCompatActivity. The neighbouring PlayVideo activity is getting the same switch, so the screens stay consistent. The permission calls become `ContextCompat.checkSelfPermission` with the same permission string and the same comparisons against 0. The request code 36 path and its comment stay unchanged, since fixing the missing result handling is outside this task.

For the dialogs, the obvious readable form is `new AlertDialog.Builder(this).setView(inflate).create()`. `params.o` is clearly the custom view. I am reading `params.n = 0` as the view-layout-resource slot, which is unused when a view object is passed. I am reading `params.p = false` as the "spacing specified" flag, whose default is already false. Under that reading, `setView(View)` produces the same result and nothing else needs setting. The code after each dialog is created stays as it is: the yes/no listeners, the comment about the transparent colour and the rate dialog's widgets.

The showcase part follows the rewritten ShowcaseView. Its `setTarget` now takes a `ViewBounds` and its `setShape` takes a `ViewSize`, so the old `ViewTarget` and `CircleShape` imports no longer fit. I am passing `new ViewBoundsProvider(start)` as the target, which I expect implements `ViewBounds`, and `new ViewSize(sequenceList.target)` as the shape. The null checks for shape and animationFactory stay as they are.

One edge case matters here. The shape may be built before `start` is laid out. The new `show()` already rebuilds the shape when `shape.size == 0`, so building it early is fine. MainActivity is moving to the same target and shape types, which keeps both screens aligned. I still need to confirm that `ViewBoundsProvider` exposes `getCenter` as ShowcaseView expects.

For testing, a few things should be pinned down. Tapping start with the permission already granted should open MainActivity. Without it, the app should request the permission and stay on the home screen. Pressing back should show the exit dialog when the stored values are "noThisApp" or "rateThisApp", and the rate dialog otherwise. Both dialogs should show only the custom layout, with no title or buttons, and their Yes/No and rate controls should keep working. The first-run showcase should highlight the start button with the "Got It" dismiss text.